The resource holder classes, UiResources among them, declare their public static fields with the type q_2. That name is unclear and ties every caller to it, even though the fields only ever hold a lazily computed value. Anyone reading or using these fields should see them as the standard Kotlin Lazy type, the same across all the resource holders. Then they read as ordinary lazy values and work with code that expects Lazy. Which resource each field resolves to, and when it is created, must not change.

Today every public field in UiResources is a static final q_2 holding the result of a_2.d. Each call gets a ResourceSupplier (26, 28 and 29 for the group strings) or a FilePreviewResource (0, 1, 2, 4, 5, 6, 8, 9, 10, 11, 15 and 16 for the icon files). fileIconSvg is declared without an initializer and is set later in the static block, which also makes calls whose results are dropped. The problem is the declared type, not the values. q_2 is an unclear name for something that behaves as a lazy holder, and exposing it makes the fields awkward to use wherever a Lazy is expected.

I plan to change only the declared type to kotlin.Lazy and swap the import, leaving every a_2.d call, every supplier index and the static block as they are. Another option would be to keep q_2 and add accessor methods that hand back a Lazy. That doubles the public surface and still leaks the unclear type, so I won't do it. I'm keeping Lazy raw rather than giving it a type argument. The fields were untyped before, and I'd rather not guess what value each supplier produces. The assignments only compile if a_2.d's declared return type is Lazy or a subtype of it. I still need to check that against a_2.d itself. If it still returns q_2 and q_2 implements Lazy, the widening works as is.

The same change has to go into the sibling holders so they stay consistent: CoreResources, SearchResources, LazyResourceHolder and ChatInputResources use the same pattern. Callers are the real edge case. Any code that stores one of these fields in a q_2 variable, or calls a q_2-specific method on it, will stop compiling once the field is typed as Lazy. Those call sites probably need to move to Lazy's value accessor, and I need to search for them. The static block that sets fileIconSvg also has to assign a value that is a Lazy.

A test should pin down that each UiResources field is a non-null Lazy after class initialization. It should also check that resolving it yields the same resource as before, for example that otherIconFile still comes from FilePreviewResource index 6. Finally, it should confirm that loading the class still runs the static-block calls once.